In the experiment builder, closing a stage that comes before the currently selected stage leaves the selection in a broken state, and the problem shows once another part is added. The stage the user was working on should stay selected under its new, lower number.

When a stage is removed, the removal handler in ExperimentBuilder only fixes the selection when currentStage equals the removed stageID, in which case it falls back to stage 1. If a later stage was current, currentStage keeps its old number. After renumbering, that number points one past the stage the user meant, or past the end. Adding a part after that, such as a particle emitter, then goes to the wrong stage or to no stage at all. The fix is an else branch: when currentStage is greater than stageID, call handleSelectStage(currentStage - 1). Reusing handleSelectStage, rather than just decrementing the field, probably keeps the button's selected state and the shown tab in step. If the current stage comes before the removed one, nothing needs to change. The call runs before numOfStages is decremented, and that order probably needs a check.

In BuilderRulesTest, the scenario builds three stages, selects stage 3, and closes stage 2. The new checks go just before the existing assertions on the renumbered button. They press addParticleEmitterButton, then check that stage button 2 is still selected and that a "Stage 2" tab exists.